Utility calls across the app go through a helper class called `DateUtils2`. The name is unclear and mixes in unrelated helpers like signed-URL requests, country codes and video IDs. Callers should use the single `DateUtils` class instead, so the codebase has one consistent utility entry point.

In this upload dialog, `uploadFile` builds its signed-URL request with `DateUtils2.createSignedUrlRequest(FileUtils.getFileExtension(file), 1, false)` and imports `co.valmera.app.utils.DateUtils2`. The same class is used by upload tasks and presenters, `DeeplinkRouter` (video ID), `StringUtils` (country code, durations), contact screens, signup (version code) and date formatting in the enquiry and instalment views. I want every caller on `DateUtils`. In this file that means swapping the import and the one call. The arguments stay the same, so the request and the failure handling after it are untouched.

I'm renaming callers instead of keeping `DateUtils2` as a forwarding alias, because an alias keeps the confusing name alive. Before this builds, I still need to confirm that `DateUtils` provides every member callers use, with matching signatures and nullability. The Kotlin `?: ""` after `changeDateFormat` depends on that. I also need to find any leftover `DateUtils2` references. A test should pin down that `createSignedUrlRequest` builds the same JSON for the same extension, count and public flag as before.